Profile tests can open the main screen but have no way to close it again. A test in which one member acts and then a second member logs in on the same device leaves the first screen running, along with any screens it asked to start. Tests need to leave the app the way a user does before the next member's screen opens.

Today `openMain` in `ProfileTestBase` builds `T101MainActivity` through Robolectric, calls `setup()`, and returns only the activity. The controller is thrown away, so a test cannot drive the screen through the rest of its lifecycle. The member-interaction scenario needs exactly that. Ann cruises, favourites and sends a friend request. Then Ben logs in and accepts. Ann's screen should be paused, stopped and destroyed first, as it would be when she leaves the app. Otherwise two main screens are alive at once, and leftover started-activity intents on the application shadow could be picked up by later checks.

I'll keep the controller from the last `openMain` in a static field and add a small helper that runs pause, stop and destroy on it. The helper also clears the application shadow's queue of next started activities. I prefer driving the controller over calling `finish()` on the activity, because the controller runs the real lifecycle callbacks. The helper closes only the most recently opened screen, and it would fail if called before any screen is open. Clearing the session cache stays the test's own job. The test should show that after closing, Ben's newsfeed lists the cruise and the request, and that his acceptance reaches Ann's feed.